The clipboard image bridge in the browser accepts calls from anything running in a page. Any page script can call the injected interface directly and put an image on the device clipboard, skipping our navigator.clipboard.write wrapper and skipping the user-gesture check the normal clipboard API would apply. Only our own document-start script should be able to trigger these copies, and only while a user gesture is active. Other writes should go through the browser's regular clipboard path. This matters because pages should not be able to change the user's clipboard unprompted.

Today configureWebView registers a Bridge under BRIDGE_NAME and injects a single constant SCRIPT. That script wraps navigator.clipboard.write and forwards image items to window.ClipboardImageBridge.copyImage(data, type). Because the interface is exposed on window and copyImage takes only the data and the MIME type, a page's own code can call it just as our script does. The wrapper also forwards images without checking user activation. I'll generate a random UUID per configureWebView call and give it to the Bridge. copyImage takes it as a third argument and returns without copying when it doesn't match. The injected script becomes a function of the token. It captures the bridge and a bound copyImage at document start, so later reassignment of window properties by the page doesn't redirect the call. Before handling images it checks navigator.userActivation.isActive, and without an active gesture it defers to the original write. I'm not removing the interface from window after capture. A per-WebView secret embedded only in the document-start script is the smaller change, and it keeps the existing wiring.

The test class needs a way to reach the bridge. Robolectric's shadowOf(webView).getJavascriptInterface returns the registered object, and I call copyImage reflectively because Bridge is private. The test pins down two things. With an empty token the clipboard stays empty. With the token extracted from the captured script by regex, the clip appears, and I expect its description label to be "image". The regex couples the test to the exact call text in the script, which is acceptable.

There is a snag when several tests copy through the FileProvider. FileProvider caches each authority's path roots from the first test that used it. Those roots point at that test's data folder, so later tests can resolve against a stale directory. A @Before step that clears the private sCache map by reflection keeps each test independent.